The positioning helpers on scene actors are misleadingly named: the methods called with relative x/y coordinates, such as setSizeRelative and setSizeWithShake, actually place the actor's centre on screen rather than sizing it. Screen code reads as if it resizes buttons, labels and treasures. The names should say that they centre the actor, so layout code is readable and not misused.

In this help screen, the back button, each treasure and the chest button are first sized with setWidthKeepAspect. Then setSizeWithShake or setSizeRelative is called with a pair of fractions like 0.5f, 0.88f. Those pairs are screen-relative centre coordinates, not dimensions. For the treasures they form a grid laid out from i % 4 and i / 4. So "size" in the name is wrong, and someone reading the screen could think the button is resized a second time. The fix is a rename to setCenterRelative and setCenterWithShake. Arguments and call order stay the same, so placement and the shake flag behave exactly as before.

I'm renaming rather than adding new names beside the old ones, because leaving setSize* in place keeps the confusion going. That means every caller has to move at once: DifficultyScreen, ConfirmScreen, LotteryScreen, LevelScreen and probably more screens besides this one. I still need to check the method definitions themselves and search the project for any remaining setSize* calls. A test should pin down that after setWidthKeepAspect, the centre call leaves the width unchanged and puts the actor's centre at the given fraction of the parent.